Resuming from continue watching is tested in the home actions test class today, and that test fakes its setup. It inserts a hand-built History row directly through the app's DAO and only checks that some player intent carrying a media key starts. It never proves that the episode a user actually watched resumes and plays its own video link. The resume case should be covered in the player flow tests instead. There it should start from a real play of an episode and end by asserting the exact URL the player plays. The home test class should stop covering resume and its doc should say where that coverage now lives.

Today HomeActionsTest has continueWatchingResumesThroughThePlayer. It signs up a user and takes the KumheiMoviesApp component from RuntimeEnvironment. Through historyDaoProvider it inserts a History for "The Lighthouse Keeper" with made-up paths. It then reopens the shell, waits for linearWatch to show, and clicks the first HistoryAdapter card. It only checks that an EasyPlexMainPlayer intent starts with a "tubi_media_key" extra. That extra exists whatever the history row holds, so a resume that opens the wrong link, or none, still passes. The history row also never came from the app writing it. That is the gap: nothing ties continue watching back to what was played.

The player flow tests are gaining a PlayerRun.fromRow helper. It opens a serie or anime screen the way its card does and taps an episode row, so the player starts with the intent the row sends. A resume test built on it can sign up and play episode index 0 of serie 6201 from its row. It then lets the app record history itself, reopens home, and clicks the continue-watching card. Finally it builds the player from the started intent and asserts it plays media/serie-6201-s1e1-480.mp4. That belongs in PlayerFlowTest, next to the other "plays its link" checks. Keeping a second, weaker copy in HomeActionsTest would only duplicate coverage with fabricated data. So I delete that test rather than patch it. I also update the class doc: it covers card actions, profile refresh, subscription-end check and device check, and resume belongs to PlayerFlowTest.

Removing the test frees several imports from this file: KumheiMoviesApp, History, EasyPlexMainPlayer, RuntimeEnvironment and HistoryAdapter. I should check that none of the remaining tests use them before deleting them. The holder helper and the assertEquals and assertNotNull imports are probably still used elsewhere in the class, so I leave them. The shadowOf and TestServer imports stay, since the splash test and others rely on them.

The new test in PlayerFlowTest should pin down several things. Playing from the row is what puts the title into continue watching. The card's click opens the player. The player then plays the watched episode's own file. Checking only the intent is not enough. One edge case is that the history view holder may not be laid out right away. The test should wait until position 0 has a holder before clicking, instead of relying on linearWatch visibility.